The order menu controller builds its rows by chaining calls on the menu models, but the id and action calls it makes do not match the setter-style builder methods the rest of each chain uses. The menu needs to keep building with the same stable ids and a working notice action, so the chains should follow that one builder style.

Today the controller builds MenuCategoriesHeaderModel, CategoryHeaderModel, FoodDrinkModel and TorbeRoOrderMenuPageHeaderModel by chaining setDisplay, setCategoriesListener, setClickListener and similar calls before addTo(controller). Only the id calls and the page header's onAction break that pattern. My guess is that a plain id() call returns a broader model type, so the rest of the chain no longer sees the concrete model's setters. I will switch these to setId and setOnAction, which probably return the concrete model. I still need to check that each model really has setId, that it accepts the type of category.categoryId and the string item.id + item.title, and that the page header has setOnAction taking a lambda. Building the ids some other way would only add noise.

The id values stay exactly as they are: "categoriesHeader", category.categoryId and item.id + item.title. That keeps Epoxy's diffing steady. This probably goes along with moving controllers onto the new OpenTypedEpoxyController base, so its setData and buildModels(data) contract needs a look here too. A test should check that the built models carry those same ids and that tapping the notice still calls onNoticeClick.